The school matching screen has three problems. Tapping a school in the results list does nothing, though users expect it to open that school's detail page the way other school lists do. The rows also lack data the shared school list adapter uses elsewhere, such as the row kind, ranking, scholarship flag and city, so they probably show incomplete or wrong information. Finally, changing the country, degree or subject filter clears the loaded rows but not the paging position. The new search can then start partway through the results instead of at the first page.

Right now Match_schoolActivity builds each result row as a HashMap in two places, one per load path. Each row gets fields such as is_double, school_nature_name and img_path, and the last row's getSchool_id() goes into tmpranking_id. That value is probably what ends up in school_id and acts as the cursor for fetching the next page. In onActivityResult, the handlers for the country, degree (TO_SELECT_XL) and subject (TO_SELECT_XK) pickers replace datalist with a fresh list, but they leave school_id alone. The comment there says a filter change should start a new list, yet the next request still carries the old cursor. So the first page under the new filter is really "results after the last school of the old filter". The fix is to reset school_id to an empty string in all three branches, next to the datalist reset, and to say in the comment that the paging position is dropped too.

The rows go to Yx_mainListAdapter, the same adapter other school lists use. Those lists mark ordinary school rows with a w_type of "1", which sets them apart from inserted ad rows of other kinds. They also carry a ranking, a scholarship flag and a city. I'll add w_type "1", paiming from getPm(), is_jxj and city_name in both load paths so the two stay identical. Setting w_type explicitly seems better than changing the adapter's default for a missing value, because other screens depend on that adapter's behaviour.

For opening a school, I'll add an onItemClick(AdapterView, View, int, long) handler. It looks up the row in datalist, then starts One_schoolActivity with school_id, school_name (taken from school_ename) and compare_type as extras. This class only extends FragmentActivity, so I still need to check that the list's injection binder routes item clicks to a method with this name. The lookup uses the id argument, not position, so that any list header does not shift the index. I need to confirm that the adapter's item ids match datalist indices. I also need to confirm that every row, including ones from both load paths, has a non-null compare_type, because the handler calls toString() on it.

A test should load the first page, change a filter, and check that the next request sends an empty paging cursor and the list holds only results for the new filter. It should check the same for the degree and subject pickers. It should also check that every school row has w_type "1" and the new fields. Finally, tapping a row should start One_schoolActivity with the matching school_id and English name.